Two screens misbehave around leaving. During a live video call, if the interstitial ad fails to load (call-cut mode admob, in-game ad gamezop, a duration configured), the call should stay open, not close on its own. Once the user backs out and the call is destroyed, nothing should later pop up a game screen over whatever they are doing. On the report screen, each exit (submitting a reason, the close button, or back) should open the server list and also finish the report screen, so it does not linger in the back stack.

The existing report test drives one report activity through submit, then the close button, then back, and checks after each that the server screen was started. It never checks whether the report activity finishes. Reusing one instance only works if the screen stays alive after opening the server list, and that is the behaviour I want gone. Each exit path should finish the report. So I am splitting the test into three fresh launches, one per path. Each asserts the server activity was started and that isFinishing() is true. Fresh instances also keep one path's finish from hiding another path's result.

For the call screen, the worry is the ad flow wired to the call-cut and in-game-ad settings. With callcutmode set to admob, chkintergamead set to gamezop and interad_duration set to 600, a failed ad load probably takes a path that ends the call. Or a delayed callback or timer set up for the game ad probably keeps running after the activity is gone and later starts a game activity. I still need to check in the activity which it is. The fix belongs in the activity. It should ignore or cancel pending ad and game work once it is finishing or destroyed. A failed load should not tear down a live call.

To pin both halves down, I build the activity through an ActivityController with count set to 2, so I control its lifecycle. After 200 ms of idling it must not be finishing. Then I press back, drive pause, stop and destroy, idle for 1000 ms, and assert that peekNextStartedActivity is null. Peeking rather than popping matters here. Nothing from the back press should count as a started game screen, so any start at all is a failure. The 1000 ms window is there to give a stray delayed task a chance to run.

Other tests move alongside this: offline taps, tap-to-start and back handling, splash permission and API-level cases. They share the same support helpers (loadConfig, idleFor, nextStarted, launch). This file only needs the new imports for assertFalse, assertNull, Robolectric and ActivityController.